In the patient-arrival handling of ActivityWaitingForPatient, the value passed to ActivityDashboard as "welcome_text" is held in a local called welcomeKey. The name suggests a lookup key rather than the display text, which misleads anyone reading or maintaining the handoff. The local should be named for what it carries.

When the view is updated with a patient, the else branch unpacks args. It reads a Patient from args[2], the language from args[3], a string from args[4], the documents from args[5] and the birthday error text from args[6]. It then builds an Intent to ActivityDashboard. The args[4] string goes in under the extra "welcome_text", right next to "birthday_error_text", which clearly is display text. So args[4] is probably the already-resolved welcome message, but the local is called welcomeKey. A reader could then think the dashboard still has to translate it using lang. I still want to check what the presenter actually puts in that slot before relying on that.

The fix is to rename the local to welcomeText, which matches the extra's key and its neighbour birthdayErrorText. I'm not changing the extra key, the args index, or the cast, so ActivityDashboard and the presenter need no changes. It is a pure rename with no behaviour change. The existing flow just needs to still deliver the same string under "welcome_text".